The web view's file-chooser result is forwarded with a bare 51426 written out in several places: the chrome client's image-chooser cancel path, and the result handlers in the web-page fragment and the web-view activity. If that value drifts from what the web view expects, picked or cancelled files are silently lost. Each of these places should refer to the web view's own request code instead.

In the chrome client, when an image accept type is requested, I install a custom image chooser and show a dialog. Its cancel callback calls activity.webView.onActivityResult with a hardcoded 51426 and RESULT_CANCELED. That number has to equal AdvancedWebView's file-picker request code, or the pending filePathCallback is never resolved. The activity and fragment handlers for request codes 3 and 4 forward to the web view with the same literal. AdvancedWebView already exposes REQUEST_CODE_FILE_PICKER. Referencing it ties every caller to the library's value, so I use it rather than adding a local constant that could drift the same way.

The fragment and activity handlers change along with this one. The fragment has a comment that still cites 51426, and I should probably update it too. A test should check that cancelling the image dialog hands the web view REQUEST_CODE_FILE_PICKER with RESULT_CANCELED, and that results for codes 3 and 4 reach the web view under that same code.